The custom scan screen no longer builds against the rest of the app. It imports a camera fragment factory, a back-press callback and a view-model observer from packages that probably no longer resolve. It switches on scan methods named FREE_SEARCH and STOCKTAKE_BLE, which the scan method enum does not seem to offer any more. It also passes a possibly-null scanned code to the inventories-set lookup. The screen should compile again and behave as before: handheld-terminal users get the code search panel, Fendelin-device users get the tag reader, and a missing code is handled without crashing.

The activity's `when` over the scan method has one branch for FREE_SEARCH and one for STOCKTAKE_BLE. The first adds a CodeSearchFragment under the tag "u9.b" with a black caption, only if the fragment manager has not already restored one. The second adds TagReaderFragments without a container under the tag "e" with a white caption. The other scanner setup code now switches over CAMERA, UHF_RFID, EXTERNAL_SCANNER, BHT and FENDELIN. That means these two branches probably refer to constants that are gone. The code search panel belongs to the handheld terminal, so that branch becomes BHT. The containerless tag reader belongs to the scanner device, so that branch becomes FENDELIN. The branch bodies, including the guard against stacking a second scanner after restoration, stay as they are.

The three broken imports point at types that now live elsewhere. The camera factory is BarcodeScanningFragmentFactory in app.barcodescanning. The callback is app.quantity.BackPressCallback, and the observer is app.callbacks.SwitchObserver. I could rename every use of CameraFragments, ScanActivityCallback and ViewModelObserver throughout the class. Importing the new types under the old names with aliases keeps the body untouched and the change small, though it leaves names that no longer match their types. I still need to check that the members the activity calls on them, such as the factory's newInstance arguments, match the new types.

In handleScannedCode, Stock.findMultiByCode takes the nullable code. InventoriesSet.getByCode probably wants a non-null String. I pass an empty string when the code is null. Presumably that finds no set, so a null scan falls through to the existing not-found branch. That should be confirmed against the lookup's behaviour for empty input. Rejecting null earlier would be another option, but it would change the flow of the method more than needed.

A test should pin down four things. The BHT method adds the code search fragment once, even after recreation. FENDELIN adds the tag reader under "e". The captions get their expected colours. handleScannedCode(null) reaches the not-found path without throwing.